The tracking initializer's Hilt entry point still exposes its config, event recorder, event sender and session provider through the `app.analytics` types. The initializer should obtain all four through the tracking API's listener type instead, so it no longer depends on the analytics package directly.

Today the `TrackingManagerDependencies` entry point exposes `trackingManager` as an `ExtendedEventListener`. It exposes the other four members through `app.analytics` types: `trackingConfig` as `ExternalTracker`, `trackingEventRecorder` as `InternalTracker`, `trackingEventSender` as `EventSender`, and `trackingSessionProvider` as `SessionProvider`. Those four imports are the only reason this initializer references the analytics package. I plan to retype all four as `WebsiteEventListener` from `app.tracking.api`, drop the analytics imports, and leave the member names and `trackingManager` unchanged.

The risk is in Hilt. The graph must provide bindings that Dagger can resolve for each of the four accessors, and four accessors of the same unqualified type would all resolve to the same single binding. I still need to check the modules and whatever code reads these members in `create` to see whether each caller needs a distinct instance, and whether qualifiers are needed. A useful test would confirm that the entry point resolves and that `create` runs without a missing-binding error.